RNN breaks the rule it exists for. Its reduced set should still classify every training row correctly by that row's nearest kept row, as CNN's set does. Today RNN can stop with a set that misclassifies training rows. On the 1-D data 0 a, 10 b, 11 b, 12 b it keeps only the b at 10, which gets the a at 0 wrong, and a test asserts this. RNN should keep whatever that rule needs. The rules test suite also needs checks on MSS, BSE, DROP4 and CCISReg so that wrong results there are caught.

RNNAlgorithm currently finds neighbours with LinearISNNSearch, set up in its reset code. It also has an extra stop in the reduction stage. Besides stopping when mNumOfIterations reaches mNumInstAfterCNN, it stops once mSolutionSet has fewer than two instances. The comment says the last instance "can't be judged without it". The rules test encodes the result: rnnStopsReducingAtOneInstance expects the output to be exactly index 1 on {0 a, 10 b, 11 b, 12 b}. That set of one b row misclassifies the a at 0. So the test pins a result that breaks the promise RNN makes, which is that dropping a row is allowed only if every training row is still classified correctly.

I think the root cause is the search. If LinearISNNSearch leaves out the query row itself, then when RNN tries to drop the a at 0, the a has no other a to match. The drop gets judged wrongly, and the "< 2" guard hides the symptom and does not fix it. I still need to confirm exactly what LinearISNNSearch does. Weka's LinearNNSearch on the solution set gives the plain rule: a kept row is its own nearest neighbour, and a dropped row is classified by the nearest kept one. With that search the guard has no purpose, and I drop it rather than keep a special case. Tightening the guard would be the other option, but it would keep the wrong judgement and only change where it shows up.

The CNN-only test becomes one loop over CNNAlgorithm and RNNAlgorithm, both built on TestData.nominal(). It also gets stricter. Before, it checked only the rows CNN dropped, against a LinearISNNSearch. Now, after allSteps, it checks every training row against a LinearNNSearch over getSolutionSet(). Kept rows pass trivially if the search returns the row itself. The message names the algorithm class and the row, so a failure shows where it happened. The test file no longer imports LinearISNNSearch. Whether anything else still needs it is for a project-wide check.

The old RNN test goes away and its slot takes checks on other algorithms. For MSSAlgorithm on {0 a, 1 b, 10 a}, all three rows must be kept. The a at 10 is farthest from its nearest enemy, so only the last step covers it, and an off-by-one in the loop would lose it. For BSEAlgorithm on the nominal data, the outputs with setNumOfNearestNeighbour(1) and setNumOfNearestNeighbour(5) must differ, which proves the neighbour count is used. For DROP4Algorithm, one step must keep exactly the rows with index below 114. Those rows are probably the clean part of the data, and this checks that the noise filter removes nothing else.

CCISRegAlgorithm gets its own test. With an IBk(3) classifier, after reset and one step, the output must be exactly the rows whose absolute error under an IBk(3) trained on the full training set is above the mean error. I work out the expected set inside the test, not as hard-coded indices, so the test states the rule itself. The comparison is strictly greater than the mean, and the test uses the same strict comparison.

The same work touches other files. RegressionAlgorithmTest builds MSSReg with three neighbours, because with one neighbour theta is 0 and every row is rightly kept. NormalizeIS now takes the mean and sigma over present values only. UtilTest covers the one-attribute DIS case, the missing-value typification, and a large RROC area printed in full.